The Bluetooth settings screen still relies on an older popup result handler for the device address picked in the discovery popup. Its Java list listener also writes the address through a preferences handle the presenter does not expose. Both paths should store the chosen address in the same Bluetooth preferences, using the dialog package's state type.

Right now `BluetoothPresenter` keeps `preferences` as a private Kotlin val. `stateUtility` is an anonymous `PopupResultHandler(0)` whose `onResult` casts the result to a nullable String and, if it is non-null, writes it under "address" in `preferences.bluetoothPrefs`. The Java `BluetoothEventListener` saves a selected address by reaching into `presenter.preferences.sharedPreferences`. That handle is probably not the one the presenter writes to, and a private Kotlin property is not reachable as a plain field from Java anyway. So there are two inconsistent write paths. `BluetoothDialogPresenter` already imports `app.dialog.StatePresenter`, which makes it the natural base for this handler. I'll rebase `stateUtility` on `StatePresenter(0)` and move the body into `onDeliver`, keeping the null check so that a cancelled pick writes nothing.

To let Java read the field directly, I'll mark `preferences` `@JvmField` rather than add an accessor. The listener already uses field syntax. It then has to switch to `bluetoothPrefs`. The meaning of the `0` passed to the base constructor is unclear, so I'll keep it as it is. A test should check that both the popup delivery and the list selection leave the same "address" value in `bluetoothPrefs`, and that a null delivery leaves the stored value unchanged.